If a plain file sits at the path where the video folder belongs, the media library should not come up empty. It should still list the photos in the photo folder, and the video side should simply contribute nothing. Users with photos need to be able to see them.

When the video folder is missing, loading the repository reports 0, meaning nothing to show, and an existing test pins that down. The case I'm worried about is a file at that path instead of a folder. The loader probably checks only that the path exists, which is true for a file, and then lists it. Listing a file returns null rather than an empty array, so the photo listing probably never runs, or the whole load ends with the "nothing" result. I plan to treat a null listing, or a path that is not a directory, as an empty folder for that source only, and let the photo folder be scanned as usual. A bare existence check is what lets this slip through, so it is not enough. The directory test, or the null result from listing, is what actually decides the case.

I'll extend missingVideoFolderReportsNothingToShow. It first deletes the video folder and expects 0 as before. Then it creates a file in its place and puts a.jpg in the photo folder. The test should assert that the load now returns -1 rather than 0, and that a.jpg appears at index 1 of getItems(). Index 0 is probably a section entry, which I still need to confirm in the repository.